Several parameters in UserSectionAdapter have names that say nothing about their meaning. Some carry a trailing zero, such as sectionPopulator0, mSearchResult0 and sections0. One is called arg0, and showRecentlySearched takes a parameter named usersections. A reader has to trace each one back to learn what it holds. Where a field of the same name exists, it is also unclear which one a line refers to. The parameters should get plain, descriptive names that match their role: a populator, a search result, a position, a list of sections. The class should behave exactly as it does now.

Today UserSectionAdapter's constructors take sectionPopulator0, and addSearchResult takes mSearchResult0. isEnabled takes arg0, loadSection takes sections0, and showRecentlySearched takes usersections. The bodies copy these into fields or pass them on: the populator goes into this.sectionPopulator, and the search result goes through removeDuplicateUsers and then into mSearchResult. Nothing is wrong with the logic. The names are the only problem. The same kind of cleanup is happening in related adapters and generated view classes, for example in DashboardListAdapter and the UserSection filter.

I plan to name each parameter after what it holds: sectionPopulator, searchResult, position, and sections. One detail matters in the three-argument constructor. Once the parameter is called sectionPopulator, the call to sectionPopulator.loadSections(mSections) after the assignment resolves to the parameter instead of the field. The assignment this.sectionPopulator = sectionPopulator has already run, so both refer to the same object, and the behaviour does not change.

For addSearchResult I choose searchResult, not mSearchResult. Keeping the "m" prefix would shadow the field, and the later allSections.addAll(mSearchResult) would then read the parameter. The result would not be the same, because the assignment mSearchResult = mSearchResult would set the parameter to itself and leave the field unchanged. Without the prefix, parameter and field stay distinct. isEnabled gets position, the name BaseAdapter's contract uses. In loadSection, sections works fine next to mSections and mUnfilteredSections. The comment noting that the populator receives the caller's list still holds. showRecentlySearched's parameter also becomes sections, and its comment about not copying stays accurate.

These are only local renames, so callers are unaffected and no other code needs to change. isEnabled is an override, so its parameter name has no effect on dispatch. Nothing new needs a test. It is still worth running the existing adapter tests to confirm the three behaviours that are easiest to disturb. Search results should be ignored while not searching. Duplicates should still be stripped from the passed list. The populator should still get loadSections with the caller's list in loadSection.